The requests for notifications and for the legend pass a null second argument to sendPost forced to Map<String, String>. That cast probably no longer fits sendPost's parameter, or is flagged as redundant. Both calls should build cleanly and send the same requests.

Both calls build the URL from API_URL plus "getNotifications" or "getLegend" and call sendPost with the URL, a null second argument cast to Map<String, String>, a null cast to JSONObject, and the handler. The third argument's JSONObject cast probably already picks the overload. So the Map cast likely either adds nothing or names a type that sendPost's second parameter no longer takes. Since sendPost lives in LoopJNetworkService, I still need to check its overloads and whether that parameter changed type.

I'll drop only the Map cast and keep the JSONObject one. Removing both could make the call ambiguous if several sendPost overloads accept null in the last two positions. The behaviour should not change: both arguments are still null and the handler is the same. A test should check that each request still posts to its own URL with no extra parameters or body. Other sendPost callers in this class probably need the same check.